The back-press handling hook is named `hideLoading2` in the base activity, the fragment delegate, the callbacks interface and every activity that overrides it. Nothing about it has to do with a loading indicator, so the code misleads readers. The hook should carry a name that says it handles the back key, with no change in behavior.

Today `BaseActivity.onBackPressedSupport` just calls `hideLoading2`, which forwards to `fragmentDelegate.hideLoading2`. That pops a stacked fragment if there is one and otherwise closes the activity. Subclasses hook back handling by overriding `hideLoading2`. In this goods-issue commit screen, that override saves `loadRatio`, the prepay, invoice and `cbHydt` switches into `AppPreferences` before calling super. The Chinese doc on `FragmentCallbacks` already says the method is the back key. The misleading name is the only problem.

I could add a well-named alias and keep `hideLoading2`, but that leaves two entry points. So I'm folding the override into `onBackPressedSupport` itself: the base class delegates straight to `fragmentDelegate.onBackPressedSupport`, and the interface, delegate and every subclass override are renamed together. That includes SuccessActivity, StartGuideActivity, SelectDriverAct and SettingActivity. Any override I miss would quietly stop running on back press, so I'll search for leftover `hideLoading2` references, including plain calls. The javadoc on `clickLeftTextView` mentions the old name, so it needs updating too. A test should check that pressing back on this screen still writes the `goods_*` preferences and then closes the screen or pops the fragment.